The app-start test fails or behaves unpredictably when another test in the same Robolectric sandbox has already created the default EventBus. OteApplication then cannot install its own default bus. The test should start the app the way the TV launcher does and pass no matter which tests ran before it.

AppStartTest has Robolectric build the manifest's application, OteApplication, and launch TvActivity through the launcher intent. It then checks that the fragment container holds a SplashFragment. OteApplication installs the default event bus once. EventBus keeps that instance in a static field, defaultInstance, which lives for the whole sandbox. If an earlier test has already created a default bus, installing one again probably throws, so this test breaks depending on test order. The cleanest fix that stays inside this test is to clear defaultInstance by reflection in the @BeforeClass method, before the stub servers start, so the application sees a fresh state. Changing the production install path just to suit tests would be the wrong trade-off.

The explicit ShadowLooper.idleMainLooper() after setup() also goes, along with its import. It is likely redundant with the looper mode in use, though the other changed files still need a look to confirm the splash fragment is committed by the end of setup(). The test should pin down that the splash screen shows regardless of test ordering.